Provider types are scattered across the codebase. The same kind of dependency provider is imported as DependencyProvider, di.Provider2, provider.Provider2 or inject.Provider, depending on the file. This makes factories hard to wire together. All provider-consuming factories should use one consistent provider type.

Right now ClientFactory.newProvider returns an inject.DependencyProvider, which it builds with InstanceFactory.of around a single ClientFactory. The neighbouring client classes do the same. WebClientGateway, OkHttpClientFactoryProvider and ClientSecurityConfiguratorProvider all take DependencyProvider in their constructors and create methods. The app.spay factories are different again: they import di.Provider2 or provider.Provider2, and DependencyFactory even mixes Provider2 with inject.Provider. Passing one factory's output into another therefore means crossing provider types that don't match. I'm settling on inject.Provider2 as the single type and switching the imports, fields, parameters and return types to it, instead of adding adapters between the old types.

This file only needs its import and the newProvider return type changed. The file's own doc comment says every lookup through the provider returns the same ClientFactory object, and that should still hold, but whether it does depends on how InstanceFactory.of is typed. I still need to check that InstanceFactory.of is assignable to Provider2, and that other callers of newProvider compile. A test should confirm that repeated get() calls return the one ClientFactory instance.